The page-state layout field has a different name in each binding class: pageStateLayout, pageState, and others. Screens therefore can't share code that reaches it, and each call site has to know which name its binding uses. Every binding should expose this view under one name, pslState.

PageListBinding2 currently exposes its PageStateLayout as a public final field named pageStateLayout, assigned in the constructor from the parameter of the same name. PageListBinding, HomeBinding, PageStateBinding, TabBannerBinding and BannerPageBinding call the same view pageState. Fragments such as PrireLinFragment already reach for binding.pslState. I'll rename the field in this class to pslState so it matches the others that are getting the same rename.

I'm keeping the constructor parameter name pageStateLayout, since callers pass it by position and renaming it would be churn. Only the field and its assignment change. PageListBindingImpl2 reads this.pageStateLayout.setTag(null) and has to switch to pslState, or it won't compile. Any Kotlin or Java that reads binding.pageStateLayout on a PageListBinding2 also needs a look, for example CommunityActivityFragment, if its binding is this type. A compile of the whole project is the real check. Beyond that, a simple test could inflate the binding and assert that pslState is the root PageStateLayout.